When the app switches to the internal network, the fallback port (and, for the internal SIM slot, the fallback slot) is a literal number repeated across several agreement verifiers. For Zhejiang that is 6891 in more than one class. The defaults should be defined once, so that changing a province's default port or the internal SIM slot does not mean hunting down every copy, with the risk of the copies disagreeing.

In transfanSimCardByXieYi, the Zhejiang verifier reads "DefaultInternalSIMCardKey" with a hard-coded fallback of 0. It sets the external slot to 1 when the internal one is 0. When the default data slot matches the internal slot, it copies "RealConnectIp" and "RealConnectPort" into "ConnectIP"/"ConnectPORT", with a fallback port of 6891. The Xinjiang 2015 analysis repeats the same 6891 for its Zhejiang branch, and 5678 for its Qinghai branch. Henan uses 29502. Nothing ties these copies together. I'll move them to shared constants on Constant: ZJDeafaltPort, QingHaiDeafaltPort, HeNanDeafaltPort and DefaultInternalSIMCardSlotId. The misspelling in the port names is kept on purpose, so all call sites match. I'm not moving the IP fallbacks this time. I'm only removing the port and slot duplicates.

The constants must keep the exact current values: 6891, 5678, 29502, and slot 0. Otherwise, devices with no saved preference would change behavior without any warning. One thing to watch is the external-slot logic, which compares against 0 rather than using the constant. It stays correct only while the constant is 0, so I probably want to note that or check it. The constants must also be ints, to match the Integer/int casts on the SPUtils.get results. A useful test clears these preferences and checks that the connect port written for each province, and the internal slot chosen, match today's values.